On the collection/wrong-question screen, if the user has an account but no default course, or has no network, the screen shows the loading view forever and nothing can be done. Also, once the "no records" view has been shown, tapping any later error opens practice and closes the screen instead of retrying. The screen should show the error view in these cases, and tapping it should retry the load.

Right now CollectionOrDellist calls lohelper.showLoading() and then sends the request only when there is an account, a default course and a network connection. Only the no-account branch calls lohelper.showError(""). The missing-default-course branch and the no-network branch fall through silently, so the spinner never ends. A separate problem comes from the result callback. When the list is empty it calls setListener with a handler that opens practice for the default course and finishes the activity. That listener is never replaced, so any later error view tap does the same thing instead of retrying.

I'll call showError("") in both silent branches. I'll also set a retry listener at the start of every load, right after showLoading, that calls CollectionOrDellist again. Each new request then resets what a tap does, and the empty-result callback can still swap in its practice listener afterwards. I'll update the comments to match. A test should check that the error view appears with no course and with no network, that tapping it reissues the request, and that tapping after an empty result still opens practice.